Several IM module test classes, including ImGroupAdminTest, ImScreensTest, ImJobsTest and ImRowClicksTest, each carry their own private copy of the same IM login helper. The helper signs in to the stub backend, logs in to IM, and caches the chat user the way MainActivity does. Keeping these copies identical is easy to get wrong. Any change to how the app logs in has to be made in every test class. There should be one shared login step that all these tests use.

Right now every one of these test classes defines a private imLogin(mobile) with the same steps. It calls TestApp.signIn, then IMManager.login with a listener that sets a done flag, and waits on TestApp.waitUntil until that flag is set. It then writes a User built from uid and nickName as JSON under the "IM_User" key in SPUtils, and returns the Account. ImRowClicksTest's copy is the same but has no doc comment. The duplication is the only problem. The behaviour is fine, so I want to move it rather than rewrite it.

TestApp already holds the shared steps: login, signIn, waitUntil, open. So the natural home is a public imLogin in TestApp that builds on signIn, and it needs the lib_tencent_im imports there. In each test I replace the private function with an import of TestApp.imLogin. That way the call sites stay as bare imLogin(...) calls and I don't have to edit every test body. Then I drop imports the test no longer uses: User, OnLoginSuccessListener and IMManager go everywhere. GsonUtils, SPUtils and Account go only where nothing else uses them. ImGroupAdminTest keeps GsonUtils and SPUtils, and ImRowClicksTest keeps Account. Other test classes with the same helper probably need the same treatment and are worth a look. No new test is needed. The existing tests go through the shared helper, so they will check that it behaves as the old copies did.